The bookmark screen's ad code is very hard to read. The interstitial, the native content and app-install ads, the ad requests and the video callbacks all go through classes and methods with short names like `g_2`, `c_2.a_2`, `k00` and `a()`, and the icon and logo are read by casting to internal types. Nobody can tell which method loads, shows or fills an ad. I want this screen written against the named Google Mobile Ads types and calls, matching the other activities being updated. Ad behaviour must stay exactly as it is now.

Right now the bookmark activity does everything through short, unclear identifiers. The interstitial is a `g_2`. Its listener is an anonymous `l1.a_2` whose `a()` override reloads the ad and calls `finish()`. Requests are built with `new c_2.a_2()` and `.a()`. The native loader is a `k00` that comes from `a00.c().a(...)`, and listeners are wrapped in `m70`, `l70` and `hz`. The ad loader is `l1.b_2`, built from `y0()`. Reading the code, I can't tell whether a given `a(...)` sets the unit id, adds a listener or loads a request. The populate methods call `d()`, `b()`, `c()`, `e()`, `g()` and `f()` on the native ads, and reach the icon and logo drawables through casts to `b60` and `f60` and field chains like `.c.b`.

I want the same flow expressed in the public API, so every call says what it does. `MobileAds.initialize` sets up the SDK. The interstitial becomes `InterstitialAd`, and its listener overrides `onAdClosed`. Requests use `AdRequest.Builder`, with `addTestDevice`, `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()`. Loading goes through `loadAd`, and the back-press path uses `isLoaded()` and `show()`. The native ad callbacks become `onContentAdLoaded(NativeContentAd)` and `onAppInstallAdLoaded(NativeAppInstallAd)`. The failure callback becomes `onAdFailedToLoad`, and the video callback becomes `onVideoEnd`. The populate methods use `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. For images I use `getIcon().getDrawable()` and `getLogo()` typed as `NativeAd.Image`, which removes the casts to concrete internal classes.

The loader setup needs care. There is no single public call that builds the native loader the way this code does today. So I keep the same steps and give the pieces the readable names that `GenerateUrlActivity` already imports. `AdClientFactory.getInstance().createLoaderBuilder(...)` is given a `MediationAdapterFactory` and returns a `LoaderBuilder`. That builder has `addContentAdListener`, `addAppInstallAdListener`, `setAdListener` and `createLoader`, and the listeners are wrapped in `ContentAdListenerAdapter`, `AppInstallAdListenerAdapter` and `AdListenerAdapter`. The null check and logging go through `support.Utils.checkNotNull`, `logWarning` and `logError`. I still need to confirm that these helpers exist with those signatures, and that the `RemoteException` catches still match what the builder methods throw.

Behaviour must not move, so I keep the control flow exactly as it is. `adsConst == 0` still sends a plain request. Any other value still attaches the bundle from `createAdExtras()`. The interstitial requests still add the `"SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID"` test device in both branches, while the native request still has none. The null checks on price, store, star rating and logo stay the same, and so do the INVISIBLE and VISIBLE toggles. The outer `catch (Exception e)` around the whole setup stays in place.

The other activities are moving to the same names: `EmailActivity`, `GenerateUrlActivity` and `MainActivity`, whose interstitial becomes `InterstitialAd` as well. This file has to follow the same pattern so the shared adapter classes are used the same way everywhere. The layout ids and layouts, `content_ads`, `app_install_app_tap` and `fl_adplaceholder`, stay untouched.

A test should pin down that nothing observable changes. Closing the interstitial should trigger a reload and finish the activity. On back press, `show()` should be called only when `isLoaded()` returns true. Requests built when `adsConst` is 0 should carry no AdMob extras, and requests built for any other value should carry them. A loaded content ad or app-install ad should be inflated into the placeholder, with its headline, body and call-to-action text and its icon or logo drawable filled in from the matching getters.